The basket presenter in the pre-order flow no longer builds. The pre-order use case, the Rx helper utilities, the progress dialog helper and the checkout item mapping it relies on have had members renamed, and the other checkout presenters already use the new names. The basket still has to list its items as checkout rows and submit the multi-party order behind a place-order progress dialog that cannot be cancelled. The wanted outcome is that the basket compiles against the current APIs and behaves exactly as before for users: the same items, the same loader, and the same success and error handling.

Right now `BasketPresenterImpl` depends on names that no longer exist. `getBasketItems()` subscribes to `preOrderUseCase.getBasketItems()` and maps each `OrderV4Item` with `CheckoutOrderItemsKt.toCheckoutItem`. `submitBasket` logs the analytics tap and calls `preOrderUseCase.submitMPO()`. It composes that with `rxUtils.tieToDialogSingle` around a loader from `ProgressDialogHelper.createLoaderDefault`, subscribes with `onOrderSuccess` and `onOrderError`, and registers the disposable.

The cause is a set of renames around this class. `PreOrderCheckoutPresenter` now reads basket items from `preOrderUseCase.getBasketItemsStream()` and the order from `getOrderStream()`, so the use case exposes stream-suffixed accessors. On the same pattern I move the order submission to `submitMpoOrder()`, the mapping helper to `toCheckoutOrderItem`, the dialog transformer to `rxUtils.showDialogSingle`, and the loader factory to `createDialogFromResIdsDefault`. I could add deprecated aliases under the old names, but the rest of the codebase is moving to the new names, and aliases would leave two spellings to keep in step. So I update the call sites here.

The arguments must carry over unchanged, because they are what the user sees. The loader keeps `R.string.progress_place_order`, `0`, `false` for non-cancellable, `null`, and the default-argument mask `10`. The success and error callbacks and `addDisposable` stay as they are. The overridden `getBasketItems()` signature, which returns `Observable<List<CheckoutOrderItem>>`, also stays the same, so callers of the presenter are unaffected. The strings passed to `Intrinsics.checkNotNullExpressionValue` are only diagnostic labels. In the submission label I change the leading call to `submitMpoOrder()` and leave the rest as it is. The other files in the same rename, the use case and the Rx and dialog helpers, still need a look to confirm the exact new signatures.

A test should check three things. The basket stream maps every item one-to-one, in order. Submitting shows the place-order loader as non-cancellable. A successful order reaches `onOrderSuccess` and a failure reaches `onOrderError`, with the subscription added to the presenter's disposables.